Resumable downloads are unreliable. If a partial file exists but the server ignores the byte-range request and sends the whole file again, the full body is written after the old bytes and the saved file is corrupt. When the download request gets a response outside the 200 to 300 range, the listener is never told about the failure and the local file stays open. Connections and file handles also leak on errors and after the remote length lookup. Finally, a relative redirect from a server on a non-default port is sent to the wrong address because the port is lost.

Today `getRemoteFileLength` opens a connection, reads the content length and returns without disconnecting, on both the success and the failure path. `SyncStart` seeks `localFile` to `localLength`, asks for the rest of the file with a Range header, connects, and then only handles responses from 200 to 300. Any other status falls through silently: there is no `onError`, and neither the file nor the connection is closed. The catch block calls `mListener.onError("")` but also leaves both open. `getHttpURLConnectionGet` swallows its IOException without a trace, so a null return has no visible cause.

The corruption comes from trusting the Range request. A 200 rather than a 206 means the server is sending the complete body. Writing that at offset `localLength` appends a full copy after the partial data. I handle this right after `conn.connect()`: if `localLength > 0` and the response is `HTTP_OK`, I truncate `localFile` to zero length, seek to zero and reset `localLength`, so the progress and write logic that follow start fresh. I considered dropping the partial file and retrying without Range, but that costs a second request. The 200 response already carries everything we need.

For cleanup, I move `conn` out of the try in both methods so it can be disconnected later. `getRemoteFileLength` gets a finally that disconnects when `conn` is non-null. In `SyncStart` I add an else branch for statuses outside the 200 to 300 range that closes the file, disconnects and calls `onError`. The catch block closes `localFile` when it is non-null, ignoring close failures, and disconnects. `localFile` has to be visible from the catch, so I need to confirm where it is declared. The redirect fix in `recursiveTracePath` inserts `":" + port` when `origUrl.getPort()` is not -1 and leaves default-port URLs unchanged.

Tests should cover these cases. A server that returns 200 to a Range request with a partial file present should produce a file equal to the remote content. A normal 206 resume should still append. A 404 should lead to exactly one `onError` and a closed file. A relative Location from a host with an explicit port should keep the port in the resolved URL.